The hourly forecast fragment's setup code is a little harder to read than it should be. The local arguments bundle is named `mBundle`, as if it were a field, and `updateDarkBackground` stores the dark-background preference in a throwaway boolean before checking it. I want both tidied so the code reads cleanly, with no change to what the screen displays or how the overlay behaves.

In the fragment's setup, `getArguments()` goes into a local called `mBundle`. That variable is then read for the hourly and day lists, the time zone, the offset and the address name. The `m` prefix usually marks a member field, so the name misleads anyone scanning the method. I'll rename it to `bundle` at every use. The unchecked casts and the comment warning about them stay as they are, along with the keys and the call order, including `refreshHourlyItems()` sitting between the list reads and the string reads. Both the null-safety and the cast behavior are unchanged. If `getArguments()` returns null, the first `getSerializable` call still fails exactly as before. A pure rename is all I intend here.

In `updateDarkBackground`, the `isDarkBackground` local is used only once, in the `if`. Inlining the `SharedPreference.getBoolean` call there keeps the same key, "KEY_DARK_BACKGROUND_ENABLE", and the same `false` default. Its comment about the overlay staying hidden when the preference was never saved still holds, because the view goes GONE when the flag is false and VISIBLE when it is true. I'm leaving the if/else as it is rather than folding it into one ternary `setVisibility` call. That keeps the edit small and obviously equivalent. No other file needs to change. A test, if wanted, would check the overlay is GONE with the preference unset or false and VISIBLE when true, and that the address name still shows.